Callers that have no result payload cannot fire an action's success or error event today, because `BaseAction.success` and `BaseAction.error` require a non-null `JSON` result. Actions that finish without data should still be able to trigger `onSuccess` or `onError`, so both helpers need to accept a missing result.

In `BaseAction`'s companion, `success` and `error` read the event name from the context parameters. `success` checks "onSuccess" before "success", and `error` checks "onError" before "error". If no event is set, the call counts as success. Otherwise they hand the result on to `handleType`. Both take `result: JSON` as non-null. So a caller with nothing to report, such as some of the new view code, probably the smart list row's actions, would have to make up an empty `JSON` just to fire the event. I'd rather make the parameter `JSON?`. That keeps the plain case simple and doesn't hide "no result" behind a fake empty object.

Widening the signature only works if `handleType` also accepts a nullable result. I still need to check that. I also need to check whatever it passes the result to, so a null never reaches code that dereferences it. Existing callers that pass a non-null `JSON` keep compiling unchanged. A test should cover calling `success` and `error` with null, with and without an event configured. It should check that each still returns the right Boolean and that the event fires with no payload.